In the young-mode password screen, the private method that saves young-mode status, notifies other pages and opens the young-mode home page is named as if it builds toolbar layout. The name misleads anyone reading the success callbacks. It should be renamed to describe what it actually does.

The method createToolbarLayout in YoungModePasswordActivity has nothing to do with the toolbar. Its doc comment says it saves state, notifies other pages and opens the young-mode home activity. The body calls UserManager.setYoungStatus and posts an EventBusMsgBean with code 106 on EventBus. Two onSuccess callbacks invoke it when data.isSuccess() is true, and both show a toast with data.getMessage() otherwise. Because the class extends BaseToolBarActivity, a reader might well assume this method overrides or feeds a toolbar hook, which makes the name actively misleading. I'll rename it to enterYoungMode.

The body and the existing comment stay as they are, so behaviour is unchanged. Only the declaration and the two call sites need updating. The method is private, so no other file should reference it. I still want to check that BaseToolBarActivity doesn't declare a createToolbarLayout the subclass was expected to supply. If it does, renaming would drop no override, since a private method cannot override one. No new test is needed beyond a successful compile and confirming both success paths still enter young mode.